Every read of the chosen area in `LeagueCreateViewModel` has to cast `getAddress().get()` to `Address` before it can call `getName`, `setName` or `getCode`. The same cast shows up in the league-creation test. The casts clutter the address detail getter and setter, the enable check and the location building. They also hide any type mismatch until runtime. The wanted outcome is that the address value comes back already typed, so callers can use it directly while behaviour stays the same.

Right now `getAddress()` on `AreaShownModel` probably returns an observable holding a loosely typed value, maybe a raw or `Object`-typed field. That would explain why each use here reaches for `((Address) getAddress().get())`. `getAddressDetail` returns an empty string when the value is null and otherwise the cast name. `setAddressDetail` sets the name only when the value is non-null. The enable check requires a non-null address with a non-blank code. The league builder parses the code into a `PBLocation` id.

The real fix is upstream. `AreaShownModel` needs its address holder declared with `Address` as its element type, so `get()` returns `Address`. That change lives in other files I still need to check. I could keep the casts or add a private typed helper here, but either one just moves the clutter around. Typing the holder at its source lets the compiler catch misuse. Once the value is typed, these call sites drop the cast, and the `Address` import in this class is no longer needed.

Null handling stays exactly as it is. Every call keeps its `get() == null` or `!= null` guard, except the location builder inside `!rootZone`. That spot had no guard before and still has none, so I am not adding or removing any checks. The league test that asserts the code "440106" should also lose its cast and import. Tests should still pin down three things: the prefilled address code, the empty detail string when no address is set, and the enabled state turning on only once the address has a non-blank code.